When a tile from the start menu grid is dragged, the dragged image is loaded through Picasso. If that load fails, nothing fills the image, so the user drags a blank or stale picture. When the load fails, the dragged image should show the app's own icon from the package manager. The drag should continue normally if the drag has already ended or the package cannot be found. Separately, a menu needs a listener it can tell when it switches between its action-bar and overflow presentation.

ActionModeCallbackHolder is one class that serves many roles, picked by `kind`, with `payload` and `extra` as untyped slots. StartMenuGridAdapter's drag icon uses it as kind 13: the Context is in `payload` and the adapter in `extra`. The holder is not yet a Picasso callback, so no code hears about a failed load. I will add com.squareup.picasso.Callback to its interfaces. `onSuccess` only logs, because Picasso has already set the bitmap. `onError(Exception)` casts `extra` to StartMenuGridAdapter and `payload` to Context, then sets `dragImage` to `getApplicationIcon(dragDetail.pkg)`.

I am reusing the holder instead of adding a small new class because the adapter probably already builds a kind 13 holder for this load. The catch is that the new `onError` overload does not check `kind`. It relies on only kind 13 holders being passed to Picasso, which I still need to check at the call sites. The class comment says onError switches on kind, and that comment probably needs a note that this overload does not. Picasso may call back after the drag has finished, so I return early when `dragImage` or `dragDetail` is null. The package may have been uninstalled, so the lookup sits in a try/catch and any failure goes to Logger2.error instead of crashing.

The same class also gets a public `callback` field of the new ActionModeCallback type, told on presentation changes through DispatchRunnable3 kind 1. That dispatch code has to be wired up elsewhere. Tests should cover three cases: a failing image load shows the app icon, a failure after the drag is cleared does nothing, and an unknown package is logged without throwing.